The mall fragment refers to several library types through short, unreadable names: the lint-suppression annotation, the pager adapter base class, the lifecycle-bound auto-dispose helpers, the color lookup helper and the dp-conversion utility. Nobody reading it can tell which library or behaviour is meant, so reviewing or changing it is guesswork. The same clean-up is going through the trial and fans screens. The mall fragment should name each of these by its real, recognisable library or app type. Its runtime behaviour, including request disposal, tab styling, paging and banner layout, must not change.

The fragment's imports are a.a.a_2, b.p.a.qa and e.D.a.j_2. In the body it also uses fully qualified references such as e.D.a.a.b.c_2, b.j.c.c_2 and e.E.a.b_2. These names say nothing about their purpose. Their roles are clear from how they are used. a_2("AutoDispose") sits on methods the way a lint suppression does. j_2.a(c_2.a(this)) is handed to .a(...) on a request chain, so it binds the subscription to the fragment's lifecycle. b.j.c.c_2.a(F(), R.color...) resolves a color. e.E.a.b_2.a(F(), 10.0F) turns dp into pixels for the banner indicator. qa is the base class of MallPagerAdapter.

The sibling screens being cleaned up together settle the mappings. In PtTrialFragment, a_2 becomes SuppressLint, j_2 becomes AutoDispose, and the lifecycle scope becomes com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider. The color helper becomes androidx.core.content.ContextCompat, and b_2 is swapped for app.util.ScreenUtil. MyFansActivity maps b.p.a.qa to FragmentStatePagerAdapter, and the trial screens map b.p.a.ia to FragmentPagerAdapter. I keep those mappings exactly. MallPagerAdapter therefore extends FragmentStatePagerAdapter, not FragmentPagerAdapter. That matters because the state adapter can destroy off-screen tab fragments and keep only their saved state. Picking the non-state adapter just because it looks more familiar would change how the mall tabs hold memory and restore.

I replace only the type references and leave every member call as written. The request chains still call .a(RxUtils.ioMainTransformer()) and .a(AutoDispose.a(...)). The color call stays ContextCompat.a(F(), ...), and the dp helper stays ScreenUtil.a(F(), ...). Renaming those calls too would be a larger change, and some of it would be guesswork. One thing still needs a look: whether ScreenUtil in this project really exposes an a(Context, float) overload. The trial screen calls a dp2pxRaw on the same class. If ScreenUtil lacks that overload, the banner code will not compile and I must pick the right helper, not invent one. I write AndroidLifecycleScopeProvider, ContextCompat and ScreenUtil fully qualified at their call sites, the way the old references were written. That keeps the import block small, and only the imports that really change need touching: SuppressLint, FragmentStatePagerAdapter and AutoDispose.

Several things must stay exactly as they are. loadCategories still sends type = 0 and loadBanners still sends place 7, each with the callback it has now. The header-info request keeps its MallCategoryCallback. Only tab index 0 gets the 303133 color, the visible indicator and the fake-bold title, which matches selectedTab starting at 0. The banner keeps its 10/18 dp indicator widths, its 6 dp bottom margin, auto-loop and the 4000 ms delay. The suppression string "AutoDispose" stays the same, so the same lint check stays silenced on loadCategories and loadBanners. The header-info method has no such annotation now, and I do not add one.

Outside this file, any leftover use of the old short names in the same package probably has to move the same way, or the build will break in mixed states. The adapter's super(fm) call relies on a single-argument constructor existing on FragmentStatePagerAdapter in the androidx version in use. That needs checking against the dependency, since newer versions deprecate it in favour of a behaviour flag.

A test should first check that the file compiles against the real libraries. On a device, the three requests should be disposed when the fragment's lifecycle ends, so no callback reaches a detached fragment. The first tab should render in the selected style. Swiping through the mall tabs and then rotating or returning from the background should restore the pages, which confirms the state-saving adapter is still in place. Banner indicators should keep their size and margin on screens of different densities.